The request classes in api.request each parse responses with the Gson instance held by app.codec.JsonCodec. The project's shared Gson lives in app.util.GsonUtils, so these requests should decode through that one instance. That way all response parsing follows a single configuration.

RecommendTaskRequest decodes its body with JsonCodec.GSON into a ResponseBean of ResponseDataBean of DefaultCategoryBean. It then builds a new response and, when the result code is not 1, copies only the code and message. The other request classes, such as TaskDetailRequest, TaskSyncRequest and ScoreRankRequest, call JsonCodec.GSON.fromJson the same way. Every call site references the codec class directly. I want them all to go through GsonUtils.gson, so the request layer depends on one shared instance.

The change at each site is small: swap the import and the field reference. The type tokens and the code-1 rebuild logic stay as they are. I should still check that GsonUtils.gson is configured like JsonCodec.GSON, including field naming, null handling and any type adapters. If it differs, decoding could quietly change. I also need to find any remaining JsonCodec users before deciding its fate. A parse test should pin down that a sample body still decodes the same, and that a non-1 code still leaves data unset.